In the AI cloud filter dialog, Cancel is meant to restore the last confirmed selection. Today, if I clear a category, press Cancel, then reopen and clear again, the confirmed selections can come back deselected. The restored lists share item objects with the backups, so later edits leak into the backup. Cancel should give a restore that later edits can't touch.

Right now the tvCancel handler in SelectAiCloudFilterDialog restores time from timeBack and wraps each backup in a new ArrayList for aiList, cameraList, myTagList, adviseList and albumList. That is a shallow copy. The AnimaBean, CameraBean, TagBean and HxgalleryType items are the same objects as in aiListBack and the other backups. The current comment already admits this. When a clear action later flips a selected flag on those items, it also changes the backups, so the next Cancel restores the wrong state. The backups themselves are probably made with a Gson round-trip, which is why the comment wants the restore to match them.

I'll deep-copy each backup through GsonUtils.toJson and fromJson with a TypeToken of the right ArrayList element type. A per-bean copy would need a copy method on every bean type. The assignments still go through the setters, so counts and clear icons still refresh. SelectCloudFilterDialog has the same shallow restore for myTagList and adviseList and gets the same fix. A test should confirm that Cancel, then a clear, then another Cancel still brings back the originally selected items.